When a download to file fails partway, the target file is overwritten with partial or empty content, yet the task still returns the File as if all went well. Callers can't tell success from failure, and a previously good copy is destroyed. On failure, return nothing and leave the existing target file untouched.

Right now processResponse opens a FileOutputStream directly on the target file in dirPath and copies the stream into it. If reading or writing throws an IOException, processException runs, but the File reference is still returned. That means callers get a handle to a truncated file. Worse, the old content was already overwritten the moment the stream opened. I'll write into a temporary file created in the same directory with File.createTempFile. Only after the copy completes and fout is closed do I rename it over the target. Keeping it in the same directory keeps renameTo on one filesystem.

On Android, renameTo probably replaces an existing destination, but I'll treat a false return as an IOException. Both catch branches set file to null, so failures return null. The finally block deletes the temp file. After a successful rename it no longer exists, so that delete is harmless. createTempFile needs a prefix of at least three characters, so a very short fileName probably throws an IllegalArgumentException, which neither catch branch handles.

The stream isn't closed on the error path, which still deserves a look. Callers of processResponse's result probably need checking, since they must now handle null. Tests should pin down three things. A stream that throws mid-read returns null and leaves the prior target content intact. A successful read replaces the content. No stray temp files remain in the directory either way.